This fragment, the one with the three-tab ViewPager (lighting, square, my vows), does not work against the real Android and EventBus APIs. Its lifecycle overrides, page-change callbacks, context and resource lookups, and EventBus calls all use unclear one- or two-letter names. These do not match the methods the framework actually calls. The fragment should build and behave as written: tab switches resize and recolour the pager, the share info refreshes on resume, and EventBus registration and view unbinding pair up correctly. Sibling fragments need the same fix so the screen works as a whole.

Right now the fragment overrides methods with names like `a(int)` and `b(int)` inside `TabPageListener`. It also overrides `L()`, `N()`, `R()` and `a(boolean)` on the fragment itself. Each carries `@Override`, yet `ViewPager.OnPageChangeListener` and `Fragment` declare nothing under those names. The helpers it leans on are just as unclear: `c()` for the context, `t()` for resources, `i()` for a fragment manager. EventBus goes through `EventBus.a()` with `a`, `b`, `c` and `d`. The comments already describe real behaviour, such as the register/unregister pairing and the "asks again" rule in `R()`. So what each method is meant to be is clear enough. Only the names are wrong.

The names cause the whole problem. Against the real support library these overrides do not resolve, so the class does not compile. Even if it did, the framework would never call `b(int)` on page selection, or `R()` on resume. Pager height and tab colours would not follow swipes, share info would not refresh, and EventBus would never unregister.

I'm going to rename everything to the real API rather than add local helpers called `c()` or `t()` that just forward. Forwarders would keep the unclear names alive and the overrides would still be wrong. The mapping follows from how each call is used. `c()` feeds `getWindow().getDecorView()` and `getFragmentManager()` for the share dialog, which need an Activity, so it becomes `getActivity()` and not `getContext()`. `t()` only provides `getColor`, so it becomes `getResources()`. The pager's pages (`LightingFragment`, `SquareFragment`, `MyVowFragment`) are nested inside this fragment, so `i()` is most likely `getChildFragmentManager()`. The lifecycle names follow their bodies and comments: `L` becomes `onDestroy` (unregister, then super), `N` becomes `onDestroyView` (unbind), `R` becomes `onResume` (flag-gated share request), and `a(boolean)` becomes `onHiddenChanged`. For EventBus, `a()` becomes `getDefault()`, `a(this)` becomes `isRegistered`, `c` becomes `register`, `d` becomes `unregister`, and `b` becomes `post`.

Behaviour should otherwise stay as it is now. Heights stay `lightingRows * 190 + 30`, `currentHeight` per square mode, `myVowHeight`, and 800 dp at start. The 80 dp crop on the screenshot stays. `onPageSelected` keeps its break/return split, so `tvTwo` is reset to white only for pages 0 and 2. The `isRegistered` guards on both register and unregister stay, because registering twice throws when the view is recreated. `requestShareInfo` still clears `AppHelper.isLoggedIn` before the call. The comment there that mentions `R()` needs to say `onResume()` instead.

Other code has to move with this. The API service call for my wishes is named `myWishes` now, not `getMyWishes`. The sibling fragments use the same unclear names and need the same treatment. That covers `FourthFragment` (its `toBody` becomes `createBody` and its service calls get renamed), `SquareFragment` (`dpToPx` becomes `dip2px`, `i()` becomes the child manager) and `MyVow_ViewPager_Fragment`. Without them, the pager's height handling, which goes through `ThirdFragment.instance`, would still break. I still need to check other callers of these helpers and service methods across the project.

A test should pin down the following. The module compiles. Selecting pages 0, 1 and 2 sets the expected `mViewPager` height and the expected tab colours. `onResume` sends the share request only when `AppHelper.isLoggedIn` is true, and clears it afterwards. Recreating the view does not double-register with EventBus, and `onDestroy` leaves the fragment unregistered. `onDestroyView` unbinds the views. The pager adapter is built on the child fragment manager.